The JSON response handler carries needless noise: a fully qualified `java.lang.RuntimeException`, a redundant `String.valueOf` inside string concatenation, and a single-use local that only holds a cast. This cleanup is part of a wider pass across the app, and the handler's behaviour must stay exactly as it is.

The failure branch in `JsonResponseHandler` sorts the throwable into codes. `IOException` maps to "3002". `RuntimeException` or `JSONException` maps to "4001". When the throwable branch isn't taken and `statusCode > 0`, it reports "2" followed by the status code. Each of these reads heavier than it needs to. `java.lang.RuntimeException` needs no package prefix, because java.lang is always imported. `"2" + String.valueOf(statusCode)` gives the same string as `"2" + statusCode`. In the success path, `jobj` exists only to pass the cast object on, so casting inline in the `onSuccess(msg, ...)` call reads just as clearly.

None of this should change behaviour. The order of the instanceof checks stays the same, so an `IOException` is still caught before the `RuntimeException`/`JSONException` branch. The produced codes are identical, for example status 404 still gives "2404". The `JSONObject.NULL` guard and the `JSONObject`/`JSONArray` dispatch are untouched. I need to confirm no other class named `RuntimeException` is imported into this file, since that would change what the bare name refers to. A quick test should check that the failure codes and the success dispatch come out the same as before.